The player's game sidebar no longer builds against the reworked game layer. The screen-info class has moved to a new package and now identifies the game by its game id. Game state is now read as a round phase, the listener callbacks have new names, and turn timing fields are renamed. The sidebar must build again and keep its behaviour. It must still start the turn and timebank countdown when a game is being played or a double is offered, still ask to be shown on a double offer, and still refresh its state on game and turn changes.

Today the sidebar reads its GameScreenInfo from the old package and looks up its play by playId. It checks status.isPlaying to decide whether to start a countdown and takes the turn from currentMove.turnOptions. It overrides onDoubleOffer and onTurnEnded. Its countdown is built from timebankStartTime, turnStartTime, timebankTotal and timebankLeft. None of these match the updated API. GameListener now declares onDoubleOffered and onTurn, and its methods have default bodies. A stale override would either fail to compile or, if the old name lingered, never be called, so the view would silently stop reacting to double offers and turns.

The fix is a straight move to the new names, with the view's logic left alone. The import points to app.zalnovio.screens.infos.GameScreenInfo and the lookup uses screenArg.gameId, the same as the watcher sidebar does. The playing check compares play.game.gameState with RoundPhase.PLAYING, and the initial turn comes from play.game.ruleSet.options. The two overrides take the new callback names. Their bodies stay as they are: one starts the countdown and invokes onNeedToShow with the game id, and the other calls showGameState.

For the timing, I read endTime as the moment the normal turn time runs out and the timebank begins. That fits the existing comment that a positive untilStart means the timebank has not started. startTime replaces turnStartTime in the iconDrawable.startTurn call. timebankSeconds and timebankSecondsLeft replace the total and remaining values, and they are still multiplied by 1000 to get milliseconds. I still need to confirm in the Turn class that these really are in seconds and that endTime carries that meaning. Otherwise the countdown would quietly run off by a factor or start at the wrong time.

One edge case is the phase check. The old isPlaying may have been true in more phases than RoundPhase.PLAYING, such as a pending double. If so, reattaching during an offer would no longer restart the countdown, so I need to look at what isPlaying covered. I also need to check that ruleSet.options is a Turn that is valid whenever the phase is PLAYING. When untilStart is zero or negative, the code keeps skipping the turn-time phase and goes straight to the timebank. The acquire and release pairing of timerId is untouched.

A test should attach the view to a game in the PLAYING phase and check that a countdown starts from the rule set's options. It should fire onDoubleOffered and check that the countdown starts and onNeedToShow receives the game id. It should fire onTurn and onGameChanged and check that the state refreshes and any pending vibration is cancelled. It should also check that, for example, 30 total and 12 left seconds become 30000 and 12000 milliseconds.